The Gson type adapters for the home-page styled models, such as the one for TextEntranceStyledModel and its siblings for the banner, icon-entrance, side-slip photo and selected-recommend models, refer to the JSON library through unclear short names like w, f_2, a_2, b_2 and c_2 under com.google.a. They should refer to the standard Gson types instead, so the adapters line up with the Gson dependency the project uses and are readable to anyone maintaining the serialization of home-page modules. Parsing and output should not change.

The adapter for TextEntranceStyledModel holds three field adapters: one for the style String, one for the styleId Integer and one for the nested TextEntranceData. It fetches them from a gson object in its constructor through a method named a, then reads and writes the model field by field, skipping values whose token equals NULL. Every type involved goes by an opaque name. The base class is w, the gson object is f_2, the reader is a_2, the token enum is b_2 and the writer is c_2. These map onto Gson's TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter, and the @Override annotations on read and write only make sense against TypeAdapter's abstract methods.

I'm doing this as a plain rename of types and imports. I'm not regenerating the adapters or changing their logic. The obvious further step is to rename the call sites too, and I'm doing that for the constructor lookups, which become getAdapter, and for the null check, which becomes JsonToken.NULL. The reader calls inside the loop (e, f, g, n) and the d call on the writer keep their short names here. Whether they resolve against JsonReader and JsonWriter probably needs a look, because those classes normally expose names like hasNext, peek and nextName. The same pattern repeats in the sibling adapters for SelectedRecommend, SideSlipPhotoEntrance, IconEntrance and Banner, and likely in more home models, so they all have to move together. Otherwise mixed types would fail to compile when one adapter delegates to another.

A test should round-trip each styled model through a Gson instance. It should check that style, styleId and data survive, that a JSON null for a field leaves the default in place, and that the written output keeps the same field names.